The ViewerConfiguration model doesn't work with the standard Gson library. Its field annotations, enum adapter annotations and reader/writer types refer to short, unclear names rather than Gson's own API. It probably won't build against the normal Gson artifact, and Gson won't honour the JSON field names or the enum value mapping. The viewer settings exchanged with the server (autosave mode, document sharing, signature text alignment and so on) have to serialize under their documented keys and values. The class should read and write that JSON through plain Gson, as the other model classes are meant to.

Right now every field in ViewerConfiguration carries an annotation called y0.c_2 holding the JSON key, such as "autosaveMode" or "padEncryption". Each nested enum is tagged with y0.b_2 pointing at its Adapter. The adapters take parameters typed c1.c_2 and a_2, the latter imported from c1. They write with jsonWriter.T and read with jsonReader.Q. CustomTypeAdapterFactory.create takes a b1.a_2, checks type.c() and builds the delegate with b1.a_2.a(...). What these single-letter packages and methods are is unclear. They are not Gson's public classes, and Gson only acts on its own annotation types. Serialized names and enum adapters declared this way either fail to compile or are silently ignored.

The fix is to express the same intent with Gson's real API. The key annotation becomes SerializedName and the enum adapter annotation becomes JsonAdapter. The stream types become JsonWriter and JsonReader, with value(...) for writing the enum string and nextString() for reading it. In the factory the parameter becomes TypeToken<T>, the assignability check uses getRawType(), and the delegate is obtained with TypeToken.get(ViewerConfiguration.class). The c1.a_2 import goes, and the Gson annotation, reflect and stream imports come in. The only remaining references in the imports are to com.google.gson, java.io, java.util and Log.

One option is to drop the key annotations entirely, since every key string matches its field name. I'm keeping SerializedName on each field. That way the wire names stay pinned if a field is ever renamed, and the file keeps the same shape as the other generated models. Another option is to leave the odd names in place and make them resolve. That would leave the model tied to something other than the library it imports Gson, TypeAdapter and TypeAdapterFactory from, which is the whole problem.

For edge cases, the enum Adapters still call fromValue on whatever nextString returns. The behaviour for unknown values or JSON nulls is whatever fromValue and the reader already do, and I'm not changing it here. The factory keeps returning null for types that aren't assignable to ViewerConfiguration, so Gson moves on to other factories. The read path still calls validateJsonObject before fromJsonTree. The write path still goes through toJsonTree and the JsonElement adapter.

The same pattern exists in other model classes. StaticSignatureField needs the identical treatment for its fields and its factory. SignoSignActivity calls viewerConfiguration with short methods s, t and v. Those calls should become setAutosaveMode, setDocumentSharing and setSaveImportedDocuments. I still need to check that ViewerConfiguration exposes those setters under those names. The new ApiClient builds its own Gson. I should confirm that whoever parses ViewerConfiguration registers CustomTypeAdapterFactory, or the validation step never runs.

A test should serialize a ViewerConfiguration with autosaveMode NEVER, documentSharing false and a text alignment set. It should assert that the JSON uses the documented keys and writes the enums as their string values. Then it should read that JSON back through a Gson with CustomTypeAdapterFactory registered and check the fields round-trip. A second case should feed JSON for a different type through the factory and check that create returns null rather than claiming it.